ObjectWrapper3 is a catch-all adapter whose `kind` picks which role the wrapped `target` plays. Two of those roles have nothing to do with the rest. One gives the collapsed size and padding of an extended floating action button. The other handles menu callbacks for a navigation bar. Because of them the class implements ExtendedFabSize and MenuBuilder.Callback, so its type claims abilities that most of its instances lack, and every role has to be read through one large file. These two roles should move out of the shared adapter. The button and navigation bar must behave exactly as they do now.

ObjectWrapper3 currently casts `target` differently depending on the role being used. For ExtendedFabSize, getWidth and getHeight both return the ExtendedFloatingActionButton's getCollapsedSize, so the collapsed button is square. getLayoutParams builds a new ViewGroup.LayoutParams with that size for both dimensions. getPadding and getPaddingEnd both return getCollapsedPadding. For MenuBuilder.Callback, onMenuItemSelected casts `target` to NavigationBarView, and onMenuModeChange does nothing.

The problem is the shape of the class, not how it behaves. Because these interfaces sit on the class declaration, every ObjectWrapper3 claims to be a FAB size source and a menu callback. A wrong `kind` only fails later with a ClassCastException deep inside a getter. These two roles also share no state or helpers with the billing, codec, predicate and continuation roles around them.

I plan to drop ExtendedFabSize and MenuBuilder.Callback from the implements list and delete the seven methods that serve them. Each role should then live in its own small class that holds a correctly typed reference. Other parts of the project seem to be moving the same way, pulling one role at a time out of merged classes into dedicated holders. Another option is to keep the methods and guard them with checks on `kind`. I reject it because it keeps the misleading type and adds branching without fixing anything.

The menu logic has to move without any change. If the navigation bar's มป field is non-null and the tapped item's id equals getSelectedItemId, the method calls getClass on มป and returns true, and ภธ is never consulted. Otherwise it returns true only when the ภธ listener exists and its onNavigationItemSelected returns false. With no listener it returns false. It is easy to flip the negation or lose the reselect short-circuit while moving the code. The FAB role has a subtler edge: width, height and both layout params must all use the collapsed size, and padding and paddingEnd must both use the collapsed padding, not the expanded values.

Other code also needs attention. Every place that creates an ObjectWrapper3 with the FAB or navigation-menu kind and passes it as ExtendedFabSize or MenuBuilder.Callback will stop compiling. Each of those must construct the new holder instead, and I still need to find them all. The surviving kind values for ObjectWrapper3 should probably be checked so no dead branch still expects these targets. Once these methods are gone, imports such as ViewGroup, MenuItem, ExtendedFloatingActionButton, NavigationBarView and MenuBuilder may no longer be used in this file. I need to check each one before removing it.

Tests should pin down the behaviour that moves. For a button with a known collapsed size and padding, width, height and both layout param dimensions should equal the collapsed size. Padding and paddingEnd should equal the collapsed padding. For the navigation bar, four cases are needed. Reselecting while มป is set returns true and never calls the listener. A non-reselect with a listener that returns false gives true. The same case with a listener that returns true gives false. No listener gives false. A compile-level check that ObjectWrapper3 no longer implements these two interfaces would confirm the split.